NavigateToNoteDetail and its sibling lambda classes extend and implement opaque types (s4.i_2, r4.p_2), expose their body as a method named T, and return h4.s_2.a. That makes them hard to read and to call from code that expects standard two-argument Kotlin functions. They should present as ordinary Kotlin two-argument lambdas.

Today NavigateToNoteDetail extends s4.i_2 and implements r4.p_2. Its entry point T unboxes the two Number arguments as the note id and notebook id, builds the "NoteDetail?noteId=…&notebookId=…" route, passes it to q2.k_2.l with the nav controller, and returns h4.s_2.a. From the super(2) calls, the T(Object, Object) shape and the unit-like return, these types are probably a lambda base, a two-argument function interface and a unit singleton, but under names that say nothing. I will extend kotlin.jvm.internal.Lambda, implement Function2, rename T to invoke and return Unit.INSTANCE. The navigation logic stays as it is.

Doing this for one class alone would leave callers split between two function interfaces. So the same switch goes into the related lambdas: ThemeLambda, NotebookItem, HomeScreenContent, DropdownItemText, SnackbarHostContent (its r4.q_2 content field becomes Function3) and HomeScreenBody (r4.l_2 becomes Function1, and the r4.a_2 cast becomes Function0). Anything that still calls T or casts to r4.p_2 needs a look. A test should check that invoke(7, 2) navigates to "NoteDetail?noteId=7&notebookId=2" and returns Unit.INSTANCE.